The code is cluttered with redundant casts, unused imports and leftover boilerplate that the IDE flags as warnings. In the widget reconfigure screen, the save button's handler still casts null to WebCam. The cleanup should leave behaviour unchanged: saving still stores the widget with no webcam.

In WebCamsWidgetReConfigure, the save button's listener calls saveWidget((WebCam) null). The comment says the cast fixes the argument's type, so it was probably there to pick one saveWidget overload in BaseWidgetActivity over another. The WebCam import exists only for that cast. As part of a wider cleanup of redundant findViewById casts, dead locals and explicit empty varargs arrays, I want to drop both the cast and the import, and shorten the comment to just say that it saves with no webcam.

The risk is overload resolution. If BaseWidgetActivity still has two saveWidget overloads that both take a reference type, neither a subtype of the other, a bare null is ambiguous and the code won't compile. If the other overload takes a primitive, null still resolves to the WebCam one. I still need to check the current signatures before relying on this. At minimum, the build must compile, and tapping save on the reconfigure screen must still save the widget with no webcam selected.